Several public identifiers in the app's content and menu code are misspelled. Examples include DutchOvenSuasages, FundraisingLoppipop, ItemText_StuffedAppple, OsMapSymbols_musuem and informaton_centre, catarmaran, MenuText_FirstMenu_Acitivities, sf_DispalyAnswers and OpeningenuKeys. In IsEnhancedDisplay and IsTextPage the local flag is named isAMenuTitle, which does not describe what either method checks. The item accessor GetTomImageID and the item AKelaSays have the same problem. These names make the code hard to search and invite more mistakes. The wanted outcome is correct spelling everywhere, with every string value, key and behaviour left exactly as it is.

These names are plain typos in public static fields of TheDetails. Each field still holds the right content: the lollipop fundraiser text, the sausage casserole ingredients, "Museum", "Information Centre", "Catamaran and Ship", and the front-page keys { 1, 33, 3285, 3272, 3273 }. Only the identifiers are wrong. OpeningenuKeys even carries a Javadoc that notes the name is as written. That comment exists only to excuse the typo, so I'll delete it instead of keeping it around.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive forever. The fields are only read inside this project, so leaving a compatibility path adds noise and protects no caller. The string literals, array contents and key values stay byte-for-byte the same. For example, OpeningMenuKeys still holds the same five ints, and index 3 keeps 3272 for "About the App." so it still matches the Knots and Songs menus.

References to the renamed names elsewhere have to move too. GetMenuKeyEntry case 34 reads OpeningenuKeys, so it becomes OpeningMenuKeys. ReadShouldAnswersBeDisplayed and SetShouldAnswersBeDisplayed read and write sf_DispalyAnswers, so they follow the field to sf_DisplayAnswers. The comments that name OpeningenuKeys also need updating: the Knots menu comment, the GetMenuKeyEntry comment, and the APP_SETTINGS_KEY Javadoc in TheActivity. In the item list file, AKelaSays, FundraisingLoppipop and DutchOvenSuasages are renamed both where they are declared and where they appear in BigList. The order of entries in BigList must not change. AnItem.GetTomImageID becomes GetTopImageID, and I'll rename its caller in the image lookup as well. Other fields I'm renaming here may also be referenced elsewhere, for instance ItemText_StuffedAppple or the OS map symbol names. I still need to search the project for every old spelling before I finish, because any missed reference will fail to compile. A compile error is at least loud rather than a silent bug.

In IsEnhancedDisplay and IsTextPage, the local isAMenuTitle was probably copied from some menu-title check, and it makes the two methods read as if they answer the same question. I'll name the flag after what each method returns. The logic stays exactly as it is: key > 1000 for an enhanced display, and key > 3000 && key < 4000 for a text page. One key can still pass both tests. That is existing behaviour, and the comments already document it.

Some edge cases are not about spelling the identifiers correctly. The content strings themselves contain typos such as "polystyryne", "vegatables" and "noty", and I'm leaving them untouched. Changing what users see is a separate decision, and this task is about names only. Column alignment shifts a little where a name gets longer, as with the information_centre line. That is cosmetic and I can accept it.

Nothing here should change runtime behaviour, so a successful compile is the main check. A small test is still worthwhile. It should assert that GetMenuKeyEntry(34, i) returns 1, 33, 3285, 3272 and 3273 for i from 0 to 4, and that ReadShouldAnswersBeDisplayed reflects SetShouldAnswersBeDisplayed. It should check the boundary values 1000, 1001, 3000, 3001, 3999 and 4000 for IsEnhancedDisplay and IsTextPage. It should also confirm that looking up the top image for an item still returns the same drawable after the accessor rename.